Scanned QR links that point at a server on a specific port are always rejected, even when that host and port should be trusted. The allowlist should accept entries that name a host together with a port, so those links open like other approved ones.

Right now the loop over `allowedHosts` compares each entry case-insensitively with `uri.getHost()` alone. `getHost()` never includes the port, so an entry written as host plus port can never match. I could compare against `uri.getAuthority()`, but the authority can carry user info and would then need stripping. Building `uri.getHost() + ":" + uri.getPort()` explicitly gives exactly the form I want. I keep the existing host-only comparison as well, so current entries like "api.campusapp.example" still match that host whatever port the link uses. I also update the doc comment on `allowedHosts` to describe both comparisons.

When the link has no explicit port, `getPort()` returns -1, so the host-and-port string ends in ":-1" and only host-only entries can match. For plain text, `getHost()` is null, so the string becomes "null:-1", which no real entry equals. Plain text therefore still never matches, though the inline comment no longer fully explains why. The entries that include ports probably get added elsewhere. Tests should check that a host:port entry matches only that port, that another port is rejected, that host-only entries still match, and that plain text is rejected.